Every view binding's bind method reports a missing required view through a call to `ix3.j`, a name that says nothing about what happens. Readers of the binding classes should see from the call site that a missing view raises a null-pointer failure carrying the resource name.

In ShareBannerHolderWorkoutCompleteBinding, when a required child view cannot be found, bind turns the numeric ID into a "package:id/name" string with getResourceName, builds the message "Missing required view with ID: " plus that name, and passes it to `ix3.j`. Then it returns null. The helper's name is unclear, so a reader has to go look at it to learn that the call is meant to throw. The bindings for calories overview, ws_exercise, dialogs and the other layouts use the same pattern.

I plan to rename the helper to `ViewBindingErrors.throwNullPointer` inside the same `unnamed` package. Then only the import and the call in each binding change. The message text and the trailing return null stay as they are. The helper itself, and every other file that imports `ix3`, still needs a check so that nothing points at the old name. A test should bind a root that lacks a required ID and assert a NullPointerException with the exact message.